The registration screen still sends its login, registration and third-party sign-in requests to the API with plain http URLs. Other screens, such as the daily-life login and the plan screen, are being moved to https for the same API. All account calls from this screen should use https so the app reaches the API the same way everywhere.

In RegisterActivity, the three account calls each hard-code a full URL with the http scheme. The login StringRequest posts to the user/login path. The register StringRequest, built after the local user is saved, posts to user/register. The third-party flow puts a Uri for user/third into the loader args under ARGS_URI and then restarts loader 1010. Since the same host is being switched to https in DailyLifeLoginActivity and PlanActivity, leaving these three on http would make this screen the odd one out. If the backend or the platform's cleartext rules start refusing plain http, sign-up and login here would probably be the first to break.

I will change only the scheme in each of the three strings. The paths, the parameters and the listener logic stay as they are. Moving the base URL into a shared constant would be tidier, but the other files also carry inline literals, so I will keep the edit minimal and consistent with them. The third-party path goes through the loader, so I still need to check that the loader honours the https scheme in the Uri and does not rebuild the URL itself. I should also search the project for any remaining http literals on this host. A check should confirm that login, register and third-party sign-in all reach https endpoints and still parse their responses.